The postcode address lookup mapper no longer matches the renamed fields of the shared Address model, so it fails to build. It should fill the address from a postcode search exactly as before, with each value landing in its renamed field, so address forms keep autofilling.

Today the mapper builds an Address from SearchAddressByPostCodeGraphApi. It puts the region code string into region, the output of regionSearchAddressGraphApiMapper into regionId, countryId into countryId, neighborhood into district, and street and city into address and city. Every value falls back to an empty string, or to a default SearchAddressRegionGraphApi, when searchAddressByPostcode or the region is null. The Address model now uses state, region, countryCode and neighborhood instead, so these named arguments no longer resolve.

I only rename the arguments and leave the sources and fallbacks alone. The tricky part is region. It used to take the code string and now takes the mapped region object, while the code moves to state. A careless rename could wire the code into region, so I keep named arguments to make the pairing explicit. Other places that build or read Address probably need the same review. A test should map a fully populated model and check each target field, including that state holds regionCode and region holds the mapped object. It should also check that a null searchAddressByPostcode yields empty strings and the default region.